The local music scan test checks the local list and the scan list on their own. It hosts them in a bare activity, feeds them from a private fake media store, and only listens for the selection event on the event bus. It never shows that a scanned track reaches the project. I want the test to go through the real editor instead. Open a project, go into music, open the local list from the stage, scan two device audio files, add both, then use one. It should prove that the track lands on the music track with the right path and length, that the volume stage follows, and that the lists close.

Today `LocalMusicScanTest` extends `StartedProgram`. It sets up `TemplateDBFactory` itself and registers its own `AudioStore` content provider under the "media" authority, which returns the rows in a static `AUDIO` list for any URI containing "/audio/" at offset 0. It builds a plain `FragmentActivity` with a hand-made `fragment_container` and gets `LocalMusicFragment` through ARouter. The end of the flow is checked by an EventBus subscriber that records `MusicSelectItem`s. That tells me the fragment posts an event, but not that the editor turns it into music on the storyboard, and the private provider and waiting helpers duplicate what the editor fixture already has.

I want to move the test onto `EditorFixture` and drive the app the way a user does. I seed device media with `deviceMedia(2)`, which probably supplies the clips for the project. I create a project with `newProject(2)`, open it, and tap tool 22 and then tool 229, which should be the music entry and then its local item, so that `LocalMusicFragment` shows up in the editor under the tag "local1". After that the scan goes through as before: click `scan_music`, wait for `ScanMusicListFragment` ("scanList") to list two entries, select all, add to local, wait for the local list to hold two.

The scan needs audio from the shared fake media store, `MediaStoreProvider`, instead of a private provider. Registering a second provider on the same authority would fight the fixture. Right now the shared provider can't serve audio at all. `add` labels every row as either a video or an image, and the query filter skips every row when the path contains "/audio/". So `add` has to mark ".mp3" files as "audio/mpeg" with `MEDIA_TYPE_AUDIO`. The filter also has to be two-sided: audio queries return only audio rows, and image and video queries never return audio. Otherwise the gallery-side tests that share this provider could start seeing mp3 rows. I write the audio files into `getExternalFilesDir(null)` rather than `getFilesDir()`, probably because that location is what the scan or the fixture expects; I should confirm before relying on it.

For ordering, the provider answers newest first. Evening gets the later date, so position 0 should be "Evening.mp3", which is what the test uses. Durations are 2000 and 2001 ms, so Evening's length should come out as 2001. The earlier check that the empty-tips view exists is no longer needed; waiting for an empty adapter is enough. After adding to local, I assert right away that "scanList" is gone rather than polling for it. If the fragment closes asynchronously, that assertion could be flaky, and I would go back to waiting.

The outcome checks move from the event to the project. `getEngineService().getStoryboardHelper().getClipsAt(1)` should hold exactly one `EffectDataModel`, with effect path equal to the Evening file and `getSrcRange().getmTimeLength()` of 2001. `getStageService().getLastStageView()` should be a `MusicVolumeStage`, and "local1" should be gone. I also take a `screen` capture of the scan list while it is populated.

What the test needs to pin down is the whole path. The stage opens the local list, the scan finds exactly the two audio rows, adding both fills the list, and using one writes a single music effect with the right file and source length, then leaves the user on the volume stage with both lists closed. The unused imports (ARouter, EventBus, Robolectric, MatrixCursor and the others) go away along with `Picked`, `AudioStore`, `waitFor` and `laidOut`. The fixture's `until`, `idle` and `layout` replace them.